Click listeners read static fields such as `EasyPlexMainPlayer.playerState` into locals that are never used. This is dead code, and it keeps a mutable static "last reported playback state" alive only to feed those reads. Clean it out so the handlers say only what they do.

In `SettingsClickListener`, both the case 0 and default branches copy `EasyPlexMainPlayer.playerState` into a local `playerState` that nothing reads. Each branch then starts `SettingsActivity` and dismisses the dialog. `PlayerClickHandler` does the same in nearly every case. `ClickDispatcher2` reads constants like `REQUEST_CODE`, `RC_SIGN_IN` and `TAG_ID` into unused ints. The only writer of `playerState` is a callback on `controller.playbackState` in the player activity. So the static field and that observer exist just for these dead reads.

I'll drop the locals here and in the sibling handlers. I'll also remove `playerState` and `REQUEST_CODE` from `EasyPlexMainPlayer`, along with the playbackState callback. The other constants that were read into unused ints probably still have real callers, so I'll grep before touching them. Behaviour is unchanged: start settings, then dismiss. A test should check that clicking opens `SettingsActivity` and dismisses the dialog in both branches, and that the project builds with no remaining references to the removed fields.